When the waypoint upload service is recreated after being killed (it is sticky), it can receive two start commands close together: one from the system restart and one from the home screen. Each stored waypoint should then be uploaded exactly once. The backend must not get duplicates, and local storage should be empty once the upload finishes. This needs a test so that duplicate uploads cannot come back.

SendPreWayPointsService is started from HomeActivity. As the test sets it up, it records location fixes as WaypointEntity rows in Realm and uploads them later. Because the service is START_STICKY, a restart can deliver the system's start command, and HomeActivity's start can arrive on the same instance right after it. If each onStartCommand starts its own upload pass over the stored waypoints, two passes can read the same rows before either deletes them, and the backend gets every waypoint twice. The existing test in this class only covers one lifecycle, so nothing catches this.

I want a test that reproduces that order of events. It signs in, builds HomeActivity, and takes the intent HomeActivity started. It runs a first service instance until one waypoint is stored, moves the clock forward 15 seconds, feeds a second fix, and destroys that instance. Then it recreates the service with the same intent and sends start commands with ids 1 and 2. It waits until the Realm waypoint count reaches zero. A duplicate pass could still be in flight at that moment, so it sleeps briefly and then reads backend.state().waypoints under the state's lock. The assertion is that exactly two waypoints arrived, one for each stored fix. I am not asserting the fix coordinates here, only the upload count.